The driver details screen shows only the booking's current tip, as a single selected label under the tip cell. A passenger cannot change the tip from there. The screen should instead show the ride's preset tip options in a row, with the booking's current tip marked. Tapping a preset should save it on the booking, and "Other" should open the tip sheet. The options must load again whenever the ride status or the tip changes. A screen that is no longer on show must not overwrite what the current screen displays.

Today `TipOptionsHolder` is a single app-wide object, and the tip items live in file-level `MutableLiveData`. `loadTipOptions(booking)` reads `booking?.tip?.monetaryAmount`. If there is an amount, it posts a one-item list: the label is formatted as a percentage when the type is `TipType.PERCENTAGE` and as a two-decimal number otherwise, and the item is marked selected. With no amount it posts an empty list. `resetDorteZo` only posts an already-handled event, which drops an unconfirmed choice. Nothing produces the real preset options, click handlers, enabled state or loading state. So the screen can only ever echo the current tip.

The ride's tip options already have a proper home in `DorteZoViewModel`. That view model needs the current booking, the tip-values use case, the formatters and the update-tip use cases. The holder is a plain global and cannot sensibly build any of that. The approach I'll take is to let the driver details fragment create the view model, and turn the holder into a relay. It raises a reload event whenever options should be rebuilt from the current booking. It also accepts the list the view model produces.

I keep `loadTipOptions(booking)` with the same signature, because existing callers probably depend on it. It now only posts the reload event, so the booking parameter goes unused and gets a suppression. `resetDorteZo` keeps posting the handled event, and it also requests a reload so the new tip shows as selected. The label formatting and the `TipType` import move out of this file.

The main edge case is stale sources. A fragment whose view is gone, or an older view model, could still emit values. So the holder remembers the attached source through a `WeakReference`, and `showTipOptions` only accepts items when the caller is that same instance. The weak reference keeps the global holder from holding on to a cleared view model. Attaching a new source clears the list, so the previous ride's chips do not flash on screen before the first load. A null list from the view model becomes empty, and an empty list renders nothing. I use `postValue` throughout because callers may not be on the main thread.

Around this, several other pieces have to change. The fragment needs a factory for `DorteZoViewModel`, set by the fragment component. On creating its view, it attaches the view model, calls `refresh()` on each reload event, and forwards `tipValuesLiveData` to `showTipOptions`. A small Compose row renders the chips under the tip cell when that cell exists. A `TipOptionsItemModel` builder maps the view model's selected and checked flags onto loading and selected.

Tests should pin down several behaviours. `showTipOptions` from a source other than the one attached leaves the items unchanged, and so does a call after the attached source has been collected. `attachTipOptions` resets the items to empty. `showTipOptions(source, null)` yields an empty list. `loadTipOptions` and `resetDorteZo` each emit a fresh, unhandled reload event. The `dorteZoEvent` posted by `resetDorteZo` arrives already handled.